When a request is rejected because its token is stale (code 40017), the client fetches a fresh token and retries. If that retry is rejected too, the caller should get the server's rejection. Today it can get the token exchange's own decrypted answer instead, which carries the new key in place of an error the caller can handle. Separately, refreshing connection details for the node list should fill in each node's own config, server id and remote. Both need tests that show the caller sees the rejection and that every node ends up with its own details.

In TokenInterceptor, after a rejected first response, the code posts to the token endpoint and reads the answer. On a 200 it peeks the body, decrypts it into the shared `content` variable, and parses a GainTokenResult from it. The comment there says that any non-200, or a missing cipher, should return the decrypted rejection from the first response. Because `content` is overwritten with the token answer, any later path that falls back to `content` probably hands the caller the token JSON rather than the 40017 rejection. That includes the case where the retry with the new cipher is rejected as well. The answer would then contain the new cipher, which `setCurrentPage` has just stored. The token response is also closed only inside the success branch, so a non-200 or a missing cipher leaves it open.

I'll peek the body once, close the response at once whatever the code is, and decrypt straight into the `fromJson` call without touching `content`. Every fallback then still sees the first rejection. I could instead keep a second variable for the original rejection, but that leaves two sources of truth, and the comment already says `content` is the rejection. The retry branch further down still needs a look, to confirm that a failed retry returns `content` and does not rebuild the answer from the token call.

The test chains my own interceptor after TokenInterceptor. It lets the first request through to the fake server and then calls `server.failPaths` on the productInfo path, so the retry is rejected. The answer body must contain 40017 and must not contain `AppState.getInstance().getCurrentPage()`, the cipher just stored. That pins down both halves: the caller sees the rejection, and the new token never leaks into the response.

For connect info, I'll rename the existing test to say what it now checks. After loading the list and selecting node 1, calling `api.refreshConnectInfo` on the list should give node 0 a config, with serverId "srv-us-1" and remote "127.0.0.1" for that node. This shows each node gets the details asked for it and not the selected node's. The tally assertions, hybridId "2" and crashReason "timeout", stay as they are. Other suites are changing too: tests that set ping times now wait until `CommonUtils.completedCount` matches the list size, so the splash's own pings can't overwrite them later. VpnFragment's checks for the connected label now look for the "Woof! Connected " prefix instead of "Duration", so a repeated CONNECTED state keeps the clock running.